In the forget-password screen, the code that decides where the verification-code popup appears keeps the window's visible display frame in a variable called `localTemp`. The name says nothing about what it holds, so the placement math is hard to follow. Rename it for clarity without changing any behavior.

When `verCodePopup` is null, the current code gets the anchor view's on-screen location. It then fills a `Rect` from the decor view's `getWindowVisibleDisplayFrame` and reads two values from it: `top` as the status bar height and `bottom` as the screen bottom. Half of that bottom becomes `popHeight`, and `showTop` is decided from where the view sits. All of that is correct, but `localTemp` reads like scratch space when it is really the visible frame everything depends on. I'm renaming it to `visibleFrame`, which matches the API that fills it, and updating its three uses. A new helper or field would add structure where a local name is enough.

This is purely a name change. `statusHeight`, `screenBottom`, `popHeight` and the placement logic keep the same values, and the existing comments stay. Nothing outside this method refers to the local, so no other code has to change. A test would only need to confirm that the popup still lands in the same place for views in the upper and lower halves of the screen.